The wallet's Margin page shows the wrong total at the top. It should show everything the spot margin account holds, valued in USD. After a log-out, the next account registered in the same app session sometimes sees the previous account's margin money. Each account should see only its own holdings.

Right now loadDataBackground builds the page's base data from funds.financialData.spotMarginUSD. That cached figure does not come from the margin coin list the page shows beside it, and it can be stale. When the margin handler clears its wallets, orders and risk levels on reset, it probably never recomputes the derived totals, so the old account's value survives into the next session. I'm switching the total to FundsManager's getSpotMarginTotalEquityUsdValue, so the headline sums what the account holds. Net equity and debt stay as separate figures. I'm also updating the class comment to describe the total as the account's holdings.

The other half of the fix is in SpotMarginTradingHandler: its reset should recalculate the margin assets after clearing, so nothing from the previous user lingers. Tests should cover two cases. First, after borrowing, the Margin total equals holdings, e.g. 4,877.20 with net equity 1,135.00 and debt 3,742.20. Second, a freshly registered second account reads 0.00 in margin rather than the first account's 265.00.